When a poll organiser removes a voter-list member who has already voted, the vote that member cast appears to stay in the results. This happens whether the member is deleted directly, dropped when the poll's voter lists are replaced, or removed as part of deleting a whole list. Results should only count votes from current members. Removing a member should withdraw that member's vote everywhere.

Today VoterListService handles member removal in four places: deleting one member, deleting a list, replacing the poll's voter lists with a list set that no longer holds some lists, and replacing a list's members with a set that leaves some out. Each path only unlinks the member or list from its parent and hands it to the DAO for deletion. Nothing touches the Vote rows that point at the member through voterListMember, or their VoteToChoice rows, so those votes are probably left behind and keep counting. I'll add a deleteVotesOf method on VoterListMemberDao. It runs two bulk deletes, first the VoteToChoice rows for the member's votes, then the Vote rows. Each of the four paths calls it before the member or list goes away. I'd rather do this than rely on cascade mapping from member to votes, because the votes aren't held as a collection on the member. Keeping the purge explicit also shows which operations drop votes.

For the test, a poll restricted to one list of three members gets votes 1/0, 0/1 and 0/1. The results should read 2 and 0 after deleting the first member, 1 and 0 after a voters PUT that keeps only the second, and 0 and 0 once the list is deleted. That covers the member deletion, member replacement and list deletion paths.